In the profile content tabs, state is saved correctly only the first time. If the adapter's state is saved twice with no new page holders bound in between, the second save is empty and per-tab scroll and view state is lost. Every save should capture the current pages.

Right now saveState in ProfileContentTabAdapter walks holders. For each one it saves the itemView's hierarchy state into a SparseArray and pairs it with holder.selectedPosition, which binding sets to the tab ordinal. Then it clears holders. Saving twice in a row, which can probably happen when the host saves instance state more than once without rebinding, writes an empty AdapterSavedState the second time. That overwrites the earlier good snapshot. The doc comment even describes this. The simplest fix is to stop clearing holders in saveState, so each call reports the same live pages. I also need to update the comment to say holders is kept.

Keeping holders means stale entries could build up. I still need to check where holders gains entries and whether anything removes them when views are recycled or detached. If nothing does, duplicates per tab could reach the saved list. A test should call saveState twice on a bound adapter and assert that both bundles hold the same PageState positions.